The shared core library changed its public surface. Its geometry helper is now reached through a singleton instance, several of its functions have new names, and the old identified-point types are replaced by a single point-with-id type. Because of this, the CSV-import review's outlier detector no longer builds. The same is true of other callers, such as the geocode quality calculator and the analytics call sites.

The detector should compile against the current core API and flag exactly the same points as before. Import review must keep warning users about geocoded stops that land far from the rest.

Today `GeoPointOutlierDetector` takes a `List<IdentifiedGeoPoint>` from the `core` package. It calls static-style functions on `BoundsCalculator`: `boundingBox(points, 1e-05)` and `areaKm2` for the bounding-box area, `centroidOf` for the centroid, and `distanceBetween` for both nearest-neighbour and centroid distances. The core library now exposes `BoundsCalculator` as an object reached through `INSTANCE`, with the functions `boundingBoxOf`, `approximateArea`, `centroidOf` and `haversineDistance`. The point type callers build is now `app.core.GeoPointWithId`. The cause of the break is the library reshaping, not a fault in the detector, so the fix is to follow the library.

I could wrap the new API in local shims that keep the old names, or keep a typealias for `IdentifiedGeoPoint`. That would hide the change but add an indirection nobody else in the module uses. Other call sites are moving to `BoundsCalculator.INSTANCE` and `EventTracker.INSTANCE` directly. So I swap the import, retype the constructor parameter and the two distance maps to `GeoPointWithId`, and point each call at its new name on `INSTANCE`. I keep the `1e-05` argument to the bounding-box call as it is. `Statistics` still comes from `core`, and I leave that import alone.

The behaviour I must not disturb sits in the edge cases the comments describe. In `computeNearestNeighbourDistance`, the skip compares `other.id == point.id`, so entries sharing an id never count as each other's neighbour. Co-located points with different ids still give a distance of 0. A lone point keeps `Double.MAX_VALUE`. The centroid falls back to `GeoPoint.fromLatLng(0.0, 0.0)` when `points` is empty. These all depend on `GeoPointWithId` exposing `id` and working as a map key the way the old type did, which I should confirm in the core library. The maps use the points as keys, so if the new type lacks value equality, duplicate entries could behave differently. I also need to check that `haversineDistance` and `approximateArea` return kilometres, the unit the old functions used. The 80 km absolute threshold and the `maxBoundingBoxAreaKm2` gate on the centroid check assume km and km².

On the caller side, `FileImportGeocodeQualityCalculator` has to build `GeoPointWithId(id, latitude, longitude)` instead of `OutlierPoint`, because the detector now takes that type. The rest of the module needs the same treatment. `FileImportGeocodeProcess` needs `INSTANCE` on its latitude and longitude range checks. The analytics calls need `EventTracker.INSTANCE.logUser`, `recordMetric` and `putState`, plus `Analytics.fromPairs`. `AtomicSubscriptionAccountState` should construct `CommonObservable` directly. Any remaining references to the old names elsewhere still need a look.

Tests should pin down that results stay the same. A cluster with one point more than 80 km from its nearest neighbour should be flagged. Two points sharing an id should not be each other's neighbour. Same-position points with different ids should have distance 0. An empty list should produce no outliers and no crash. `boundingBoxAreaKm2` for a known box should match the previous value within tolerance, so that a unit change in `approximateArea` would show up.